The spacing and decoration lambdas for our recycler view adapters all name their integer argument `intValue`. That name says nothing about what the value is: it is the adapter position. Every neighbour lookup, such as `intValue + 1` or `intValue - 1`, and the last-item check against `items.size() - 1`, reads as arithmetic on an anonymous number. Please rename the unboxed argument to say it is a position, consistently across the rule function, the padding function and the checkbox spacing function. Readers and reviewers can then follow the neighbour logic without re-deriving it. Behaviour must not change.

Today `RvItemRuleFunction.invoke` unboxes its argument with `(Integer) obj` into a local called `intValue`. It then uses that local in every branch. Variant 0 fetches the current and next items with `ListUtils2.getOrNull` and checks for two consecutive `ZTextViewItemRendererData`. Variant 1 calls `adapter.getItem` and compares against `adapter.items.size() - 1` to give the last address field its doubled spacing. The default branch uses `CollectionHelper.getOrNull` with a possibly-null adapter. In all of these the value is an adapter position, but nothing in the name says so. The comments already talk about "position", so the code and its documentation disagree in vocabulary.

The fix is a pure rename of the local to `position`. I considered adding named helpers such as a "next index" local, since `position + 1` appears twice in variant 0. That would mean restructuring, though, and the goal is readability with zero behavioural risk. A rename keeps every expression identical apart from the identifier. I'm also leaving the other odd locals alone, such as the unused `backgroundColorProvider` cast and `universalRvData` in the default branch. Widening the scope would make the change harder to verify as behaviour-preserving.

The edge cases do not change, and I want to be sure of that. A non-Integer argument still throws `ClassCastException` at the cast. Out-of-range positions still give null through `getOrNull` in variant 0 and the default branch. Variant 1 still goes through `adapter.getItem` without that null conversion. The last-item comparison keeps the same bound. Because only the name changes, each of these holds by construction. I just need to make sure I replace every occurrence, so no stale `intValue` is left to fail compilation.

For consistency, the same rename belongs in `RvItemPaddingFunction`, where the argument drives previous, current and next lookups at `position - 1`, `position` and `position + 1`. It also belongs in `CheckBoxSpacingFunction`, which tests whether the item at the position is `CheckBoxSnippetType4Data`. If I leave those as `intValue`, the inconsistency I'm trying to remove just moves elsewhere. There may be other lambdas of the same shape elsewhere in the project. Those still need a look, but they aren't required for this change to compile.

No new behaviour needs testing. The value of a test here is to guard against an accidental change while editing. Useful cases: variant 0 returns false for two adjacent text items, but that rule does not apply at the last index, where the neighbour is null; variant 1 returns the doubled "alone" spacing only at `items.size() - 1` and femto otherwise; the default branch returns false for a null adapter. For the padding function, position 0 should fall through to the default for every rule that needs a previous item, because there is no previous item. The checkbox function should return the extra spacing only for a `CheckBoxSnippetType4Data` and otherwise return `defaultSpacing`, including for out-of-range positions.